The frame render counter can lose frames. The render handler increments it on the GL thread, while getFrameRenderCount reads and resets it from another thread. A frame counted between the read and the reset is dropped, so the reported frame rates come out too low. Counts should be exact.

In the MSG_GLRENDER handler on the render thread, renderCount is incremented with a plain `renderCount++`, even when the frame was dropped or drawing failed. getFrameRenderCount, probably called from a stats or UI thread, copies renderCount into a local and then sets it to zero. Neither step is atomic with the other. An increment that lands between the copy and the zero is lost, and the unsynchronized ++ can itself race. Visibility across threads isn't guaranteed either.

I'll guard both sides with the same monitor. Inside the anonymous handler that means synchronizing on AcgOESRenderContext.this, not on the handler. In getFrameRenderCount I'll use synchronized(this). An AtomicInteger with getAndSet(0) would also work, but it changes the field's type. I'd need to check whether the lock on the instance contends with other synchronized methods. The critical sections are tiny, so it probably doesn't matter. A test should pound the counter from one thread while another drains it, and check that the sum of the drained counts equals the number of increments.